The filter sheet composables no longer build against the current filter model. The section model now names its title string resource differently, and a filter's display value is produced another way. The sheet should compile again and keep showing section titles and filter values as before.

MoreFiltersSection reads the section header through stringResource(section.titleRes), and FilterSheetRow gets its trailing value label by passing the filter to a free function, valueText(filter). Nothing else in this file changes, so the model these composables use has probably moved on without them. The section type most likely exposes its resource as `title` now, and the value formatting is probably a member or extension on the filter type. These two call sites are what break the build.

I want the smallest fix: point the header at section.title and call filter.valueText(). I don't want a local wrapper named valueText or a titleRes alias on the model. Either would keep two names for the same thing. Before I make the change, I still need to check that `title` is an @StringRes Int, so stringResource keeps working, and that the extension is visible from this file. Colours, typography, the padding, ellipsis and maxLines = 1 stay as they are. A screenshot or UI test should pin the resolved section title text and one row's value text.